Across the activity classes, views are made visible by calling setVisibility with a bare literal 0. This happens both in delayed runnables posted to the main-thread Handler and in small helper methods that build a view and enable or disable it. A reader has to know that 0 means "visible" on Android, and lint flags the calls as using a raw int where a visibility constant is expected. The wanted outcome is that every such call states its intent with the framework's named visibility value, and that runtime behavior stays exactly the same.

In this activity, several click handlers post a Runnable to a Handler on Looper.getMainLooper(). After a fixed delay, each runnable calls setVisibility(0) on a captured view: slidingView, showHb, fadeRotateView, shiftView, dimRotateView, tester and showRe. Each uses its own delay (693L, 68L, 164L and so on). Nothing is broken at runtime, because 0 is the value of View.VISIBLE. The problem is readability and lint: setVisibility takes an int annotated to expect VISIBLE, INVISIBLE or GONE, so a bare 0 trips the check and hides the intent. The same pattern appears across many other activities, so I'm treating this as one sweep rather than a local fix.

I'll replace each literal with View.VISIBLE. I could add a small helper such as showAfter(view, delay) to fold the repeated Handler boilerplate, and the code clearly invites it. But that would change structure and delays in a sweep whose aim is purely to make intent explicit. Keeping the runnables, delays and surrounding code (the Intent setup, the SQLiteOpenHelper construction, the StringDecoder calls) exactly as they are keeps the review trivially checkable.

The change only compiles if View resolves in each file. Where a class already uses View elsewhere, for example in an onClick(View v) signature, the import is presumably there already. In other files it may be missing. At least one helper-style activity needs an android.view.View import added. I'll check every touched file's imports rather than assume. I also need to make sure no setVisibility(0) call remains in the project. That means searching for setVisibility(0) and similar patterns with spacing variants, including the inline one-line runnable form. I should also confirm I don't touch calls that pass other literals, since 4 and 8 would need INVISIBLE and GONE, and those belong in a separate, deliberate decision.

Behavior is unchanged by construction, so a test mostly needs to confirm the build and lint. Lint should report no wrong-constant warnings on setVisibility in these classes. If an instrumentation test exists for any of these screens, it could pin down that after the posted delay the target view reports getVisibility() equal to View.VISIBLE. That guards against someone later swapping in the wrong constant during a refactor.